The bottom sheet lambda still imports ComposeHelpers from `memo` and reads the window size local as the old `windowsize.Dimensions` type. The rest of the UI has moved to `app.ui.ComposeHelpers` and `app.windowsize.WindowSizeClass`, which breaks the build and makes this file inconsistent. It also calls `ComposeHelpers.rememberNewCallback`, which should become `rememberEffectA`. The bottom sheet should compile against the current helpers and the current size-class type. The keypad text size, paddings and contact search callbacks should behave exactly as they do today.

Today, in its keypad branch, the lambda consumes `AppScaffoldKt.LocalWindowSizeClass` three times and casts each result to `Dimensions`. It reads `screenFactor` from each one. That value scales a font size of 40 and a spacing of 10, which feed an outer and an inner padding. It also builds two callbacks, one for value changes on the keypad text and one for contact selection in the `ContactSearchScreen` branch. Each callback is memoised with the usual pattern: `composerImpl.changed(onEvent)` plus a check against `ComposerEmptyMarker.EMPTY`, with `ComposeHelpers.rememberNewCallback` called on a miss.

The cause is a type and package move. The composition local is probably now typed as `app.windowsize.WindowSizeClass`, since the sibling icon composables already cast to `WindowSizeClass` and read `screenFactor` from it. ComposeHelpers now lives under `app.ui`. The callback factory there is called `rememberEffectA`. Because this file still names `memo.ComposeHelpers`, `windowsize.Dimensions` and `rememberNewCallback`, it no longer lines up with the shared helpers.

I could keep a `Dimensions` alias or an adapter class, but that would leave two names for the same local. It would also risk a cast failure if the object the local provides is not a `Dimensions`. It is cleaner to switch the imports, change the three local variable types and casts to `WindowSizeClass`, and rename the two factory calls. The group keys, `startReplaceableGroup(2091398903)` and `-1347707777`, stay as they are, as do the arithmetic (`screenFactor * 40`, `screenFactor * spacing`), the integer tags 3 and 2 passed to the factory, and the arguments to `renderTextItem` and `ContactSearchScreen`. That way composition structure and visual output do not shift. I am keeping the variable names `textDimensions`, `outerDimensions` and `innerDimensions` to keep the change small, even though they now hold a size class.

Edge cases are few. The cast only holds if whatever provides `LocalWindowSizeClass` really supplies a `WindowSizeClass`, which I should confirm at the provider. `rememberEffectA` needs to keep the same argument order, an int tag then `onEvent` then the composer, and the same Function1 return type. Otherwise the cast to `Function1` would fail at runtime instead of at compile time. The other `sizeInModifier` callers now cast their modifier to `w0.j_2`, which hints that helper signatures shifted. I should check that no other helper this file uses changed along with them, and look for any remaining `memo.` or `Dimensions` references elsewhere.

A test should compose the bottom sheet with a known `screenFactor` and check that the keypad text uses 40 times that factor and the paddings use 10 times it. It should also check that a text change fires `onEvent` through the tag-3 callback and a contact selection fires it through the tag-2 callback. Finally, it should confirm the callback is reused across recompositions while `onEvent` is unchanged.